The class that the enhance editor hands to its bottom progress panel as a callback has a numbered, meaningless name. Two sibling callback classes have the same problem. Anyone reading the progress view, its click handler or the action runnable cannot tell what the object is for. I want these classes to have names that describe their role, with no change in behaviour.

The progress view holds a Callback2, which is an interface with no methods. When the panel animates translationY toward TRANSLATE_DISTANCE, the view casts the callback to EnhanceEditListener2 and hides the activity's clickMask. When it animates the other way, it makes clickMask visible again. The click handler and the action runnable (task 20) make the same cast to reach the activity. The class's only job is to carry the EnhanceEditActivity to the bottom task view, and the activity passes it in through setCb. I am renaming it EnhanceTaskViewCallback. In the same pass, EnhanceEditCallback2 becomes EnhanceUndoListener, since it is installed as the UndoManager listener. EnhanceEditTask3 becomes EnhanceServerCancelTask, since it drives the confirm/cancel dialog.

The code hints at a deeper fix: give Callback2 real methods so nothing needs a downcast. That would change behaviour and widen the change, so here I only rename. I update the import, both casts and the interface's doc comment in this view, plus the matching references in the click handler, the action runnable constructors and cases, and the activity. The class definition moves with its new name, so every other importer still needs a search. A build that compiles and resolves no old names is the main check. A test should confirm that clickMask still toggles between GONE and VISIBLE as the panel animates, and that a null callback is still skipped.